Saving a bitmap without an index gives a file named with a literal "null" after the timestamp, like IMG_20240101_120000null.jpg. Other write errors are not logged and crash the save. Files without an index should be named cleanly, and write failures should be logged.

Right now the file name comes from the template IMG_$timeStamp$index.jpg. Since index is nullable, interpolating it directly yields the text "null" whenever no index is passed. Substituting an empty string in that case keeps names with an index as they are and gives IMG_<stamp>.jpg for the plain case. The existing comment warns that two saves in the same second with the same index share a file. A null index now behaves the same way, and I'm leaving that collision as it is for this task. Separately, the catch only handles FileNotFoundException, so a failure during compress or when writing out the buffer escapes. I'll also flush the BufferedOutputStream explicitly before returning the file. That way a buffered-write failure surfaces inside the try and is logged, instead of happening in the finally block's close, where errors are ignored.

Because FileNotFoundException is a subclass of IOException, the new IOException catch has to come after the existing one. A test should cover three things: a null index produces a name with no "null" in it, a supplied index still appears after the stamp, and a stream that fails on write is logged rather than thrown. I still need to confirm what the function returns after a caught exception, since that sits past the lines I'm changing.